When a group chat is open and another member sends a message, the message does not show up until the chat is reopened. The open chat should display new member messages as they arrive, and edits should update in place. A message I send myself must never appear twice in the list, even if it is also delivered through the store.

Right now the GroupChatViewModel init collects chatRepository.observeRecentMessages and only replaces an existing entry whose id matches the changed message. A message id the list lacks is dropped, so a member's message that the group sync stores never reaches the screen. The socket side is being wired so that GROUP_RECEIVE_MESSAGE launches SyncGroupOnOpenTask. onSyncEvent now returns the SyncGroupOnOpenUseCase from Koin so the task can reach it. That path fetches, decrypts and stores the message, and the observer is where it has to surface. I'll make the collector append the message when no entry has its id, and keep the map-replace otherwise. That is simpler than reloading the whole list through loadMessages.

Appending creates a race with my own sends. Both send paths call insertMessage before they append locally, so the observer may add the message first and the local append would then duplicate it. I'll have both sends filter out any entry with the same id before appending. Appending puts new messages at the end, which assumes arrivals are the newest. An older edited message already has an entry, so it gets replaced in place. Tests should pin down three things: an unseen stored message lands once at the end, an edit replaces in place, and a send whose insert is echoed by the observer first still leaves exactly one copy.